When the save folder for a CSV file has a missing parent directory, or a path cannot be opened (for example the folder is actually a file, or the CSV path is a directory), creating or writing the CSV crashes with a NullPointerException instead of just reporting the I/O error. Saving should create any missing folders and fail gracefully.

In FichierCSV the setup creates the save folder with mkdir, which only creates the last level. If a parent is missing, createNewFile throws, and the IOException is only printed. Later the read path opens a FileReader. If that fails, tamponRead stays null, and the finally block calls tamponRead.close() and fluxReadSave.close() unconditionally. That turns an already-handled I/O error into a NullPointerException. The write path has the same problem: in its finally block, tamponEcriture.flush(), close and fluxEcritureSave.close() run even when the writer was never opened.

I switch to mkdirs so missing parents are created. I also guard each finally block with a null check on the buffered stream, and close the underlying flux only inside that check. I keep the existing catch-and-print style rather than rethrowing, because callers probably don't expect exceptions from these constructors. A test should pin both failure cases. Writing with a save folder that is really a file must not throw. Constructing the object when the CSV path is a directory, so that reading fails, must not throw either.